Sending a chat message is fire-and-forget: the sender never learns whether the server accepted it or what the server replied. Sending should instead wait for the server's response, so callers can confirm delivery or surface failures. Also, the shared JSON builder has moved and must be picked up from its new package.

Right now MessageSender builds its payload with buildJsonObject from app.jsonutil and hands it to baseSocketConnector.socket.emit, passing the event as ChatEvents.SEND_MESSAGE.eventName. Emit only pushes the frame out, so nothing comes back to the caller: no acknowledgement, no error, no server-side result. The socket probably also offers a request call that sends an event and waits for a reply. I want to use that instead of attaching an ad-hoc ack listener here, because request already ties the reply to the sent event. It takes eventName and data, so the argument names change too. The payload stays the same, including a fresh UUID per call, so sending the same text twice still gives two separate messages.

Because the function is an expression body, its return type quietly changes from whatever emit returns to whatever request returns. Every caller of this send method needs a check. If request suspends, those callers may also need a coroutine context. buildJsonObject now comes from the json package, so the old app.jsonutil import has to go. A test should pin down two things: the request uses the SEND_MESSAGE event name with the expected fields, and the server's reply reaches the caller, including the error case.